On the plan detail screen, the title-bar action behaves wrongly for two permissions. With "delete", the "是否删除此条计划？" confirmation pops up as soon as the screen loads, even though the title bar already reads "删除". With "createChilds", the add-child screen opens immediately and the title bar gets no label. Both actions should wait for the user to tap the labelled title-bar button.

In the branch that inspects list_permissions.get(0), the "delete" case sets tvTitleRight's text to "删除". It then calls DialogFactory.showCommonDialog directly, so the confirmation opens while the permissions are being applied, not when the user asks for it. The "createChilds" case is worse. It sets no text and builds the intent for AddChildItemActivity with id, type "oa_plan" and top_id, then calls startActivityForResult right away. Just opening a plan you are allowed to extend pushes you into the add-child screen.

The earlier branch already wires its action through a click listener on tvTitleRight, and I'll follow that same shape. Both actions move inside an OnClickListener. "createChilds" also gets the label "添加子项". Inside the anonymous listeners, `this` no longer refers to the activity, so the dialog context and the intent's setClass both need PlanDetailActivity.this. The result handling for INTENT_ADDCHILD_ITEMS stays the same. Only the first permission decides the button, as before. A Robolectric test should check that opening a detail with delete permission shows no dialog until tvTitleRight is clicked. It should then confirm the dialog, check that deletePlan removes the plan, and check that no activity starts on load for createChilds.